In the custom world type, every non-zero cell from the parent layer is rerolled into one of the mod's six overworld biomes. That wipes out deep ocean, frozen ocean and mushroom islands. These cells should keep their ids the way the host's biome layer keeps them. Ocean should still stay ocean.

Right now CustomGenLayerBiome keeps a cell only when the parent value is exactly 0. Everything else gets `biomes[func_75902_a(biomes.length)]`. So ids 24, 10 and 14 coming from earlier layers get replaced. A 0 that carries any of the parent's special bits in 0xF00 is also treated as land. The host's GenLayerBiome first masks those bits with `& -3841` and then passes ocean, deep ocean, frozen ocean and mushroom island through. I'll do the same: mask, then return the masked id for 0, 24, 10 or 14, and otherwise pick from the mod's biomes.

I keep calling func_75903_a for every cell, even kept ones. That way the random sequence per cell doesn't depend on whether the cell is kept. The class comment needs updating too. The test should feed all four kept ids on the negative-x side, varied by z, and check that each one comes back unchanged. It should also check that 4x4 blocks still match and that land still produces the six biomes.